The white noise page has tests for opening it and for opening and cancelling the sleep-timer dialog, but none for playback with a timer set. Nothing checks that a sound the user picks from the music list actually starts playing. Nothing checks that a one-minute sleep timer lets it play for about that minute and then stops it. That is the feature people rely on to fall asleep. If it stops too early, or never stops, the tests should fail. I want a test of that whole path from the user's side: pick a sound, set one minute, confirm, watch playback end.

Today the test class covers opening the page, with "Rain" shown as the default name, and the timer dialog flow, ending with the cancel button dismissing `page.timerDialog`. The gap is the real behaviour: choosing an entry in `page.musicDialog` and having `iv_play_or_pause` go selected, then a timer set on the wheel stopping it. Under Robolectric the media player has no real files, so I first give `ShadowMediaPlayer` a media info provider that makes every source an hour long. Otherwise playback could end on its own and the test would pass for the wrong reason. The music list's RecyclerView also has no laid-out children until I measure and lay it out by hand, and only then can I click the second row.

The harder part is time. The countdown's work probably runs on the machine's real clock and posts back to the main looper, so advancing only the shadow looper's clock is not enough to fire it. A paused-looper jump of a minute would not fire it either. So I loop on real time: idle the main looper 50 ms, sleep 50 ms, and stop once play is no longer selected or 75 s have passed. I then assert two things. The sound stopped. At least 55 s elapsed, which catches a timer that fires far too early while allowing some slack around the minute. Afterwards I cancel `page.viewModel.countdownTimer` so nothing leaks into later tests.

This makes the test slow, roughly a minute. I accept that because a fake clock would not exercise the real timer path. It needs `View`, `ShadowMediaPlayer` and `java.time.Duration` imported, and it reuses the existing `open`, `until`, `text` and `wheel` helpers with `HmsTime.of(0, 1, 0)`.